The screens' view bindings use generic field names like leftIcon and rightIcon, and some binding classes are named for the wrong screen. Each screen's binding fields and classes should be named for what they do: help, settings, mods and back buttons, and banner containers. Wiring buttons then stops depending on guesswork about layout position.

In onCreateView the library fragment wires HelpClickListener to binding.leftIcon and SettingsClickListener to rightIcon. Nothing in those names says which button is help and which is settings. The same problem is worse elsewhere. Settings uses leftIcon for the mods button. Help calls its list modsRecycler and its banner holder contentFrame. The single-mod screen puts its help button on badgeIcon. The settings and help bindings are built from views found by R.id.toHelpBtn and R.id.toSettingsBtn, so the clearest fix is to rename the fields after those ids. That fixes the root problem instead of adding comments next to confusing names.

For this fragment only the two button fields change. The banner logic keeps using adaptiveBannerContainer. The binding class and the other fragments' bindings need matching renames, and every caller has to be updated along with them. The library test should click toHelpBtn and toSettingsBtn and check it lands on helpFragment and settingsFragment. It should also confirm that after going back, the view is made again and still has exactly one banner child.